Sharing a WeChat mini program always sends the same placeholder content: a fixed fallback web link, the index page path, and the literal title and description text. Callers need to share real pages with their own link, page path, title and description. Separately, saving the share image can leave the file stream open when writing fails, which leaks a file handle.

Today the mini program share code fills the WXMiniProgramObject with hardcoded values: the low-version fallback webpageUrl, the path "pages/index/index", and the WXMediaMessage title "标题" and description "描述". Every share therefore looks identical whatever the caller is showing. The fix is to take url, path, title and description from the caller and assign them directly. I am leaving userName and the app id placeholders alone, because they are per-app configuration rather than per-share content. Adding the parameters changes the method signature, so every call site probably needs updating to pass real values. I am not adding null checks here; the SDK will probably reject an empty webpageUrl or path, and that behaviour is worth confirming.

In the bitmap save routine, the FileOutputStream is opened only when external storage is mounted. If writing throws an IOException, the catch only prints the stack trace, so the stream stays open, as the existing comment notes. I am adding a finally block that closes `out` when it is non-null and logs any IOException from close. The null check covers the case where storage is not mounted and the stream is never created. Try-with-resources would be tidier, but the declaration of `out` sits outside the try, so a finally block is the smaller change. I am also updating the comment to match. A test should check that the shared message carries the values passed in, and that the stream is closed after a failed write.